Every time BlendingActivity runs image segmentation, it builds a new HMS ML Kit image segmentation analyzer and never releases it. Repeated blends therefore pile up native analyzer resources for as long as the app is running. Each analyzer should be released once its segmentation finishes, whether it succeeds or fails, and the existing success, failure and loading-hide behaviour should stay exactly as it is.

Today the segmentation helper in BlendingActivity builds an MLImageSegmentationSetting with analyzer type 0 and exact mode. It then calls getImageSegmentationAnalyzer(setting) and chains asyncAnalyseFrame straight off the result, so the analyzer is never held in a variable. The returned Task gets a MultiCallback success listener, a failure listener that calls onBlendFailed, and a complete listener that hides the loading UI. Nothing ever stops the analyzer, which means each blend leaks one. The fix is to hold the analyzer in a local and attach one more complete listener that calls analyzer.stop(). I wrap that call in its own try/catch so a failure while stopping cannot break the other listeners.

I am not stopping right after asyncAnalyseFrame, because the task is still running at that point. I am also not stopping inside the success or failure listener, because then I would have to stop in both places. The complete listener fires exactly once in either case. The same pattern is needed in SegmentationCallback, EchoActivity and Echo.segmentImage. PhotoClubLoader shares one analyzer across several frames, so it should only stop after the last pending task completes. A test should check that stop() runs once per task on both success and failure, and that the loading UI is still hidden.